Many of our Robolectric test comments point at tracker items that a reader of the code cannot follow: "Issue 14", "Issue 25 point 3", "Point 8", "Job 4", "Job J22" and similar. Outside the tracker these labels mean nothing, and they go stale as issues get renumbered or closed. The test docs should read on their own and describe the behaviour each test checks. The description of the behaviour stays as it is. Only the reference prefixes go away, so the comments stay useful to anyone reading the tests later.

In JourneySearchByTapsTest, the class KDoc and most test KDocs carry tracker references. The class doc says "(issue 17)" and "(issue 14)". The tests start with "Point 1:", "Points 1 and 3:", "Point 4:", "Issue 25 point 3:", "Point 2 and typing:", "Point 8:" and "Issue 14:". There is also an inline comment above the myPositionButton drawable assertion that reads "issue 25 point 6". After each prefix comes a plain sentence describing what the test pins down, for example that going back from a journey's details shows the same journeys with no new search.

These references only make sense next to the tracker. Often it is unclear which issue a bare "Point 1" belongs to, and some comments mix references from two issues. Someone maintaining the tests needs the behaviour, not the ticket number. The behaviour is already written after each colon.

My approach is to drop each prefix and capitalise the sentence that follows, without rewording it. An alternative would be a single header line listing issue numbers in each file. That would keep the part that goes stale and still leave readers without the tracker, so I won't do it. Rewording the descriptions is out of scope. Changing only the prefix keeps the work easy to review and lowers the risk of changing meaning.

A few details need care. The class doc carries the references as parenthesised asides in the middle of the sentence, so I drop those and keep the sentence flowing: "The journey search as a user meets it and 'my position'". "Point 2 and typing:" is a special case, because "typing" is part of the description. The test body covers From being typed and picked, though, and the remaining sentence already says "From typed and picked", so nothing is lost. The inline comment becomes "The button shows its shape". The "Issue 14" comments mention "My position" and the my-position button, and that wording stays.

The same cleanup covers the other test files in this set. That includes the JourneySearchJobsTest "Job N" docs, the NimDashboardFragmentTest and VehicleOnMapFragmentTest multi-line docs, and the booking summary, Swish polling, campaign card and followed-disruption test docs. I'll grep the test tree for "Issue ", "issue ", "Point ", "Job " and "J2" to catch any leftovers. I'll check each hit, because words like "point" also appear as domain terms, for example travel points and "the journeys between its points".

These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here. Since test names and assertions stay as they are, the comment text is the only thing being reviewed.